The screen-level ViewModels, search included, are still built outside Hilt, so screens cannot get them from the Hilt graph along with their use cases and saved state. We want them all provided by Hilt so the app has one consistent way to wire them and nothing has to be built by hand. At the same time, the search screen's "search completed" analytics event must keep compiling and reporting the same data (result count, term, elapsed time, session, search id, applied tags) now that the event's fields have been renamed.

Right now `SearchViewModel` has a plain primary constructor that takes use cases such as `SearchRecipeByTermPaginationUseCase`, `GetSavedIdsSetUseCase` and `ChangeSaveStateToCollectionUseCase`. It has no Hilt annotations, so something else has to construct it, probably a hand-written factory or module entry; that still needs a look. The same is true of `MyCookbookViewModel`, `DevicePairViewModel`, `FilterBottomSheetViewModel` and the other ViewModels being moved. The plan is the same for each one: mark the class `@HiltViewModel` and put `@Inject` on its constructor, which is all Hilt needs to generate the factory. I won't write per-class factories.

For this to work, every constructor parameter needs a Hilt binding. That covers each use case, anything like `AppDispatcher`, and `SavedStateHandle` where it is used. I still need to confirm those bindings exist in the feature modules. The old construction path should be deleted so there aren't two competing ways to build the ViewModel. The host fragments or composables also have to get the ViewModel through Hilt, and their activity or fragment needs to be a Hilt entry point.

The event constructor's parameters are being renamed: `resultsNumber`→`results`, `userTerm`→`search`, `duration`→`elapsed`, `filters`→`tag`. Both `SearchCompletedEvent` call sites need updating. One is the no-result branch, which reports 0 results. The other is the `nextStep == 0` branch, which reports `response.searchSize`. The values passed stay the same, only the names change. A test should check that a search with no results sends the event with 0 results, the user's term and the tags joined by ",". It should also check that the first page of a successful search reports `searchSize`, and that later pages send nothing.